Several recomposition and animated-content callbacks in the navigation HUD code have names that do not describe what they draw: the "fade", "radar" and "route" names are misleading. Give them accurate names so the composables are easier to follow, with no change in behaviour.

Right now the animated-visibility block passes `FadeLambda(scale, alert, pulse)` as its content. The two restart scopes set `scope.d` to `RadarLambda(env, overSpeed, scale, signSize, changed, defaults)` and `RouteLambda(nav, vehicle, scale, iconSize, changed)`. The names don't fit what is captured. The first is the visibility content itself, not a fade; the transitions are passed separately through `l.E.a`/`l.E.b`. The others capture sign and icon sizes for gauge-like readouts, not radar or route drawing. I'm renaming them to `FadeVisibilityContent`, `SignalGaugeFunction` and `GaugeFunction`. This departs from the callback classes such as `CompactLambda`, `SpeedLambda` and `HudLambda`, which each keep the `Lambda` suffix, and `HudLambda` restarts either `drawHud` or `drawDriveOverlay` depending on `kind`.

I'm only renaming, so every constructor keeps its argument order and arity. The composable key 368746639 and the `R.f_2.b` wrapper stay as they are. The class files themselves have to be renamed to match, and any other references to the old names still need a look. A test should check that each restart scope, when invoked, calls the same composable with the captured arguments and `changed | 1`. It should also check that the visibility content still receives scale, alert and pulse.